Two faults in the device links need fixing. On both the local and the relay link, a one-byte failure reply, such as to the song list or upstream Wi-Fi request, does not come back to the caller as a failure. Over the relay, an unanswered login is retried, but the older connections stay open. Disconnecting does not close the socket, and a dying old link can tear down the new one. Failure replies should read as failures. Each retry and each disconnect should leave exactly one live relay link, and connecting again after a disconnect should work.

On both links, the receive loop copies the payload into tmpData, a buffer that is wider than most replies. The decoder, or the base Decode, then gets that whole buffer, not just the bytes that arrived. A one-byte failure reply therefore looks like a long payload padded with zeros. Probably a decoder that judges success from the payload length, or from bytes past the first, sees it as a normal reply. The fix is to hand each decoder the payload at its real length: Arrays.copyOf(tmpData, rev) on the local link and Arrays.copyOf(tmpData, fLength) on the relay. I prefer this to teaching each decoder to find the real length itself. Decoders are registered per command, and fixing them one by one would leave the next one broken.

The relay side has several linked problems. TCPConnect replaces socket with a new Socket and never closes the previous one, so every login retry leaves a connection open. The retry itself runs inside the timer task. The receive loop probably runs on whatever thread connected, so doing the work there would tie up the timer thread. I will move the reconnect onto its own thread. In TCPConnect I will keep the old socket and close it once the new one is assigned.

Closing the old socket makes its TCPReceive loop fail. That loop's catch calls disConnect, which would clear socket, set stop, mark the device unlinked, and send the disconnect notice, even though the new link is alive. So TCPReceive will note at the start which socket it owns, and it will only call disConnect if socket is still that one. The same check also covers a plain peer close on the current link, which should still disconnect.

disConnect currently sets socket to null without closing it. The peer never sees the link close, and the receive thread stays blocked in a read. I will close the socket there before clearing it. Connecting again afterwards has to build a fresh link, which the test checks. The login password is a literal string today, and I will read it from Global.setting("relayPassword") so it matches the configured relay. The relay port already comes from Global.setting("relayPort"), which the test binds.

For the reader test, the fake device now answers every frame it reads with the command plus one and a one-byte payload of 1. After the split and joined frames, GetMusic and GetDeveiceConnectWifiInfo should each report code 1. readFrame therefore has to return the command it read.

The new relay test stops the device stub and binds the relay port, retrying while the port is still held. It acts as the relay: it ignores login (command 9) on the first two links, answers from the third, and records each link as it closes. With the remote connection type set, DeviceConnect should succeed. Links 1 and 2 should be seen closing, in that order, which shows each retry closes the previous link. A one-byte song-list reply should give code 1. DeviceDisConnect should close link 3, and a second DeviceConnect should link again. The waits are generous because the retry is driven by the timer.